BaseFragment now takes a ViewBinding type parameter, so every fragment that still extends it as a raw `BaseFragment()` no longer compiles, and PaymentToBeneficiaryFragment is one of them. The project needs to build again without changing how any screen behaves. This fragment's payment-filling and bottom-button logic is also currently private, so nothing outside the class can drive or check it. It should become reachable from outside the class.

PaymentToBeneficiaryFragment declares its parent as plain `BaseFragment()`. It reads its binding through a getter that casts the base class's `viewBinding` to `PaymentToBeneficiaryBinding?`. With the generic base, that supertype needs a type argument. The other fragments are being moved to `ViewBinding` or the fully qualified `androidx.viewbinding.ViewBinding`, and I'll do the same here rather than pass `PaymentToBeneficiaryBinding`. That keeps the existing cast-based getter working unchanged and avoids depending on how the base class types `viewBinding` for a concrete `T`. I'm using the qualified name so I don't have to add an import to this file. The getter stays nullable, and everything that goes through `binding?.` keeps doing nothing once the view is gone.

The second need is access. `binding`, `amountFocusFlag`, `fillPaymentData` and `updateBottomButtons` are all private today. I'm making them public so code outside the class can call the fill and button logic and read the focus flag, probably tests or helpers. I'm not changing their bodies. A test should pin down two things. When `binding` is null, `fillPaymentData` parses an empty amount string. `updateBottomButtons(true)` hides `continueButton`. I still need to check the other `BaseFragment` subclasses that aren't converted yet.